The ProfileImageBinding class only holds its views and returns the root, so callers cannot obtain an instance from the profile_image layout. Screens that show the profile image have to inflate the layout and look up its views by hand. The binding should offer the usual ViewBinding entry points, inflating with or without a parent or binding an already inflated view. A missing required view should fail clearly and name the missing ID.

Right now ProfileImageBinding has a constructor that takes the ConstraintLayout root, the AppCompatImageView, the LottieAnimationView and the FragmentContainerView, plus getRoot(). Nothing builds it from R.layout.profile_image, so every caller has to inflate the layout and find the views by ID itself. I'll add the conventional static factories. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent set to false and, when asked, calls parent.addView itself. The third is bind(rootView). It looks up iv_profile, lav_image and fcv_banner in turn and casts the root to ConstraintLayout. The sibling bindings (ProgressLottieBinding, FragmentHostBinding, ProgressCardBinding2) are getting the same shape, so callers can treat all of them alike.

In bind I use a labelled block that records the current ID and breaks out on the first null. After the block it throws a NullPointerException that names the resource through getResourceName. That avoids a separate message for each view. The file needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class. If attachToParent is true while parent is null, the call fails at addView, which matches the usual convention. A test should check three things. bind on an inflated profile_image returns non-null fields. bind on a root missing lav_image throws with that resource name in the message. The attach flag adds the root to the parent exactly once.